After I change my nickname or bio on the 修改昵称 / 修改简介 screen, the save works and the info screen updates. The 我的 tab, though, keeps showing the old header until it is reloaded some other way. 我的 should refresh right after a successful edit.

Today InfoChangeActivity saves the text on the server. On success it puts EXTRA_KEY and EXTRA_VALUE into the result Intent, calls setResult(RESULT_OK, data) and finishes. Only InfoActivity, the caller, gets that result. 我的 sits behind it and hears nothing, so its header goes stale. The project already has EventBusUtil, and 我的 probably already reloads its header from the server when it receives ExitEvent. So I post that event with EventBusUtil.postExit() just before finish(). That is simpler than passing the result up through InfoActivity or adding a new event type.

The post belongs only in the success branch, so a failed save does not trigger a useless reload. I still need to check that 我的 is registered for ExitEvent and that its handler refetches, not just clears state. The name suggests logout semantics, so any other subscriber that acts on ExitEvent must stay harmless here. A test should pin down that a successful save posts exactly one event, that a failed save posts none, and that the result extras stay unchanged.